The dialog_job_management binding exposes its TextViews under names that don't match their layout ids. For example, bannerAds is bound from txt_banner_ads and title from txt_title. This makes it hard to go from a layout id to the field that holds it. The lookups also go through a helper, r1.a_2, whose purpose is unclear. I want every field named as the camelCase form of its id, so txt_banner_ads becomes txtBannerAds, and lookups done with the standard view-binding mechanism. This brings it in line with the other binding classes, so callers and reviewers can predict field names from the layout.

Today DialogJobManagementBinding holds a NestedScrollView root and eight TextViews. Its bind method looks each one up by id, inside a labelled block named missingId. It casts the result to TextView and breaks out of the block as soon as a lookup returns null. The id variable is set just before each lookup, so a failure refers to the view that was actually missing. Every lookup calls a_2.a(rootView, id) from a package imported as r1. I can't tell from the name what that helper promises. The fields drop the txt_ prefix of their ids: bannerAds, detail, edit, jobSpecialAds, ladderDescription, statusChange, subscriptionDescription and title.

The trouble is the mismatch between id and field name, together with a lookup helper nobody can read at a glance. The sibling bindings have the same problems. PhoneListBinding exposes list and title for root_list and txt_title. MyJobsBinding exposes title for txt_title. LogoTitleBinding, TitledImageItemBinding and CheckableRowBinding go through util.ViewFinder, and even call it under two method names. So I'm standardising all of them in one pass. Each field other than MyJobsBinding's recyclerView takes the camelCase of its id, with txt_ kept as the txt prefix. Every lookup becomes ViewBindings.findChildViewById from androidx.viewbinding, which is also what the new DescriptionBinding uses. I need to confirm that a_2.a and ViewFinder search the same way that method does. findChildViewById probably searches the root's children rather than matching the root itself, and the bind methods rely on these views being found under the root.

I considered leaving the old field names and swapping only the lookup helper. That would be the smaller change. But the naming mismatch is the part readers trip over, and fixing it now keeps these classes consistent with DescriptionBinding, whose fields already follow the id. I'm deliberately keeping the constructor's parameter names and order as they are: bannerAds, detail, edit and the rest. Only the assignments change to target the renamed fields. That keeps every call that constructs the binding working. The local variables in bind also keep their names, because they only feed the constructor.

The renamed fields are public, so every caller that reads binding.title, binding.edit, binding.statusChange and so on will stop compiling. I still need to find all uses of DialogJobManagementBinding and the sibling bindings, and update them to the new names. MyJobsBinding keeps recyclerView and progress as they are. Only its title field moves to txtTitle, so its callers need a narrower update. If the r1 and util helpers end up with no callers, they can probably be removed, but I'll check for other users first.

For edge cases, the missing-view path has to behave the same as before. The id recorded at the point of the break must name the first absent view. The casts stay explicit, so an id that resolves to a view of the wrong class still fails with a ClassCastException instead of being silently accepted. The rootView is still the NestedScrollView handed to the constructor. None of the ids change, so the layouts need no edits.

A test should inflate dialog_job_management and bind it. It should then check that each renamed field is the TextView whose id it names, for instance that txtBannerAds carries R.id.txt_banner_ads and txtTitle carries R.id.txt_title. A second test should bind a root that lacks one of the ids and check that the failure reports that particular id. The same pattern, applied to PhoneListBinding, MyJobsBinding and the image and checkbox bindings, would show that moving to findChildViewById changes no lookup.